The ElreRa and monitor screen tests reach buttons by calling performClick directly. That path goes around whatever a real finger would hit first, so a view that is covered, clipped, too small or sitting under an overlay still passes. Filter drawers, picker dialogs and suggestion dialogs are also never checked once they open. One test even waits a fixed time after asking a drawer to open, without checking that it did. I want these tests to tap the way a user does and to confirm that each screen, drawer and dialog they visit can be touched.

Right now the tests in this class drive every control with performClick. That calls the click listener no matter where the view sits on screen. If something overlaps the view, or the view is out of bounds, or it is hidden behind a drawer, the test still passes. The RalmetixListFragment test is the weakest spot: after calling feederBTaskParams it waits a fixed 300 ms and assumes the filter drawer opened. The OrderMonitorActivity test does check for a drawer, but only by casting the root to DrawerLayout and polling isDrawerOpen(Gravity.END). The other filter tests, for Handover, CustomerOrder and FeederMonitor, never wait for their drawer at all before they tap into it.

The project already has AppRunner.tap and AppRunner.assertTouchable, and sibling tests such as MonitorTest and FeederMonitorDetailTest are moving to them. So the fix here is to use the same pair. Every performClick on a control becomes AppRunner.tap. Every screen gets an assertTouchable once its content has loaded. I place that check after the waitFor that shows the data has arrived, so the audit runs on the real layout and not on a blank one. For ElreRaSubTaskListActivity I first wait until the recycler's adapter has rows, for that reason. The one performClick I leave alone is rowShowing(list, "张芳"), a row inside a list.

Drawers need a small helper, because the filter drawers sit inside fragment views as well as at an activity root. I plan to find the first DrawerLayout by walking the tree from a given root. Then I poll, calling computeScroll on each pass because Robolectric does not animate, until some child whose LayoutParams gravity is non-zero reports isDrawerOpen. Matching any gravity, not only END, means I do not need to know which side each fragment's drawer opens from. Once it is open, I call openDrawer(child, false) to snap it fully into place, so the audit does not measure a drawer halfway through sliding in. Then I audit the whole activity window. The OrderMonitor check moves onto this helper, and so does the fixed 300 ms sleep.

Dialogs get a second helper. It waits until latestDialog exists and isShowing, then audits that dialog's window. For the suggestion dialogs, such as project, line and city, the rows arrive from the server. So before auditing I wait until the dialog's decor view shows the text I am about to pick. Otherwise the check would run against an empty list. pickToday now fails if the date picker never shows, where before it only waited and moved on. Its submit button also goes through tap.

One edge case is the helper's null drawer. If a fragment has no DrawerLayout, drawerIn returns null and the poll throws. That failure is fine, since each test here expects a drawer. Another is the ClickThrottle rapid-click window that MonitorTest works around. Most tap calls in this class sit after pauseBeforeTap, which probably covers that window. But a few follow straight after an audit or a pick, for example taskCity, headerBar.submitButton, headerBinding.confirmButton and subTaskButton. Those may need checking if tap honours the throttle.

What the tests should pin down: each named screen, drawer and dialog passes the touch audit, and every action still produces the same JS payload or request as before. A tap that a real user could not make should now fail with the screen's name in the message. The CustomerOrder filter drawer's layout may still fail the audit, and the comment there notes that it still needs mending.